The reader view's accessor for the selection menu is named getmOperateWindow, which leaks the field's "m" prefix into the public API. The menu's close-and-clear method is called clearSomething, which says nothing about what it does. Callers and tests read poorly and are easy to misuse. Both should have clear names.

In LueBaseReadView, getmOperateWindow lazily creates the LueOperateWindow, passing the context, the click listener and the view itself. It is used internally when a selection is set, by LueReadActivity's click handler, and by ReaderTest. The name just mirrors the field mOperateWindow, so I am renaming it to getOperateWindow. I am keeping it as a lazy getter rather than exposing the field, because callers rely on it always returning a non-null menu. The behaviour stays the same; only the name changes.

In the same pass I am renaming LueOperateWindow.clearSomething to dismissAndClearSelection. The method dismisses the popup, resets the selection info and hides the selection view, so the new name describes what it actually does.

Every call site has to move with the renames. That means the several calls in the activity's onClick, the call in ReaderTest, and the internal call where the selection info is set. Other callers elsewhere in the project still need a search.

The existing test already drives long-press, reads the selection from the menu and presses copy. Compiling it against the new names is enough to pin the change down.